Code that needs the application context, mostly to read localized strings such as the "network error" text, "have finished reading", and the "n minutes ago" / "n hours ago" / "yesterday" labels in the read-history list, goes through a utility class and accessor whose names are unreadable. This makes the calls hard to follow and hard to search for. The wanted outcome is that every place asking for the application context uses the library's plainly named application accessor. Strings and behaviour must stay exactly as they are, and this must hold consistently across the adapters, presenters, fragments and helpers that do this.

In ReadHistoryAdapter the binding code reaches the app context through `u995u9af_2.ঙ()`. It does so to set the "have finished reading" text when chapter equals progress, percent is 1.0 and state is 0. It does the same to fill the relative-time label for minutes, today's hours and yesterday's time. Other classes use the identical call for the same purpose, mainly to fetch `jalvarel_txt_net_is_error` for toasts or empty/error views. These include PaymentPresenter, PendingOrderPresenter, AccountProfileRefresher, MinePresenter, LibraryPresenter, TopUpPresenter, ProfilePresenter, BatchUnlockPresenterImpl, DiscoverIndexFragment, ReadTimeTracker and the Kotlin AppLogProvider. The trouble is only readability: nobody can tell what the class and method are from their names.

I'll switch each import to `com.blankj.utilcode.util.Utils` and each call to `Utils.getApp()`. The call sites keep their string resources and format arguments exactly. That way the minute and hour truncation, the yesterday formatting and the "1" error type all stay as they are. I'm not wrapping this in a local helper or changing how context is injected. A mechanical rename keeps the change low-risk and easy to review. Other oddly named utilcode imports in these files, such as `u995_2`, `u9ac` and `u9a7_2`, stay put; they're outside this task.

The main risk is missing a call site. Any file still importing the old name would either keep the unclear call or fail to compile, depending on whether the old class stays. I need to search the whole project, including the other affected files I haven't opened yet. I also need to confirm that `Utils.getApp()` returns the same Application instance, initialized at the same time. A test should show the same string in the read-history progress and time labels, and the same network-error text in the presenters.